The session and channel layer beneath SpotChannel has renamed its entry points: the SpotSessionListener callbacks, the call that opens the channel, and the call that starts the session handshake. SpotChannel still uses the old names, so it no longer builds against that layer. It needs to follow the new names so that connecting, state changes and errors keep flowing through it exactly as before.

Right now SpotChannel opens the link with mChannel.connect(). It implements onConnectStateChanged and onException from SpotSessionListener, both marked @Override. When the state reaches Connected it calls mSessionHandler.start(mSessionData). Because of @Override, any rename in SpotSessionListener breaks compilation here. The same goes for the channel and the session handler methods if their old names are gone. So I rename the two overrides to onConnectStateChanged2 and onException2, and switch the calls to connect2() and start2(). I could keep the old names as extra forwarding methods, but that leaves two paths the same events could arrive on. Following the renamed API keeps one path.

The method bodies stay as they are. The mLock synchronisation, the handshake starting only after the raw channel is up, and the early return in the exception handler when mDisconnect is set all remain. I still need to check what type mChannel has and that it really exposes connect2(). The Channel2 base I've seen uses connect3(), so mChannel is probably a different object, likely the SpotSession. I also need to update SpotSessionListener and any other implementers. A test should check three things: connecting drives the renamed state callback, the Connected state starts the handshake with the stored session data, and an exception after disconnect is ignored.